When a user opens an order's chat, the unread count is cleared locally, but the server is never told that the other party's waiting messages were read. It is told only for a message that arrives while the chat is already open, so read status stays wrong on the sender's side. Separately, when the market side sends a message it always goes out under the market's name, even though the agent who is writing has their own full name set. Opening a chat should report the unread messages as received, and market-side messages should carry the agent's name when one exists.

Right now onResume sets news to 0 for the order in the whatsapp array and only then reloads rows, so the unread state is simply discarded and nothing goes to the server. Incoming messages seen while the chat is open do report receipt through MainActivity's callInformReceive, so opening the chat should do the same for the backlog. I need to call loadrows first while news still reflects the unread state. Then I collect the distinct fro_id values of rows whose news is not "0" and whose sender is not my own id, and call callInformReceive(orderid, froid, true) once per sender. A HashSet keeps that to one call per sender rather than one per message. MainActivity.getInstace() can be null if the main activity is gone, so I guard that and still clear the count afterward. I'm assuming rows always carry fro_id, which probably holds but is worth a check.

In sendmessage the name is cusnam for the customer and otherwise marknam. For the market side I use the "fullname" pref and fall back to marknam when it is blank after trim. A test should check that a chat with unread messages from two senders gives one receipt per sender, that my own messages are skipped, and that the name falls back when fullname is empty.